The page number labels in the image carousel get their bold or normal style from bare numbers passed to setTypeface: 1 for the selected page and 0 for the rest. Readers have to know what 1 and 0 mean. The style choice should read plainly in the code, with no change in behaviour.

In the binding of a page number, when mSelectedPage equals position the code calls setTypeface(mSecondaryFont, 1), and otherwise setTypeface(mSecondaryFont, 0). The comment above it has to explain that "style 1" means bold and "style 0" means normal. Those integers are the values of Typeface.BOLD and Typeface.NORMAL. Using the named constants makes the intent obvious and lets the comment drop the numbers. The comment still notes that setSelectedPage rebinds the old and new positions, and that remains true.

The values are identical, so rendering does not change and there are no new edge cases. The one thing to check is that android.graphics.Typeface is imported in this file. mSecondaryFont is passed to setTypeface, so it is probably a Typeface and the import probably exists already, but I should confirm that. A test is hardly needed. If I wanted one, it would assert that the selected holder's pageNumber typeface is bold and the others' are not, before and after setSelectedPage.